The funny-face report flow has fallen out of step with the shared remote client and request models that the other AI tasks now use. The import path, the graphics API accessor, the header-parameter helper and the body field name are all outdated. It should build against the current API and send the same request as before.

Today funnyFaceReportFlow imports ApiClients from the old remote package. It reads ApiClients.graphicsApi as a plain property and calls h_2.n() for the encrypted base parameters. It also builds FunnyFaceBody with a faceId named argument. The sibling tasks (AgingTask, HairTask, FaceSwapTask, BodyEditorSaver) are moving to app.remote.ApiClients and graphicsApi.value, to h_2.encryptBaseParams(), and to renamed body fields. The new AiActionDispatcher routes FunnyFaceAction here, so this flow has to match. It looks like FunnyFaceBody's parameter is now style, and I pass the action's faceId into it unchanged.

I'm keeping the flow's shape as it is. The unchecked cast to FunnyFaceAction still throws ClassCastException for other actions. A null bean still emits ErrorResult(PlayerInitException()). Only the renames change here. A test should check that the body carries faceId as style, that a null response gives one ErrorResult, and that a good response is cached under action.key. The bean's other field names still need a look.